The media fragment holds a public Handler field named "handler5". The name says nothing about its job, which is to drive the repeating check that stops preview playback at the end of the selected range. Anyone reading the fragment or the song click listener has to trace the runnable to learn what it is for. The field should get a name that states its purpose, and every place that uses it, including comments, should say the same thing. The range check, the 200 ms polling, and all the points that clear it must keep working exactly as they do now.

Today MusicFragment builds a public final Handler called handler5 with the no-argument constructor, so it binds to the looper of the constructing thread, as the Javadoc above it says. Next to it sits progressRunnable, a RangeCheckRunnable that calls back into the fragment. That callback compares mediaPlayer.getCurrentPosition() against endPosition. At or past the end it pauses, seeks back to startPosition and clears the handler. Before the end it posts itself again after 200 ms. The playback entry points seek to startPosition, start the player and post the runnable with the same 200 ms delay.

The problem is only the name. "handler5" carries no meaning, and a reader has to follow the runnable to learn that this handler exists only for the range-end loop. The field is public and is also used from SongClickListener, so the bad name leaks into a second file. I want the name to state its role, so rangeHandler fits. It matches what progressRunnable is used for and reads naturally at every call site, for example where SongClickListener stops playback before a cut.

I considered going further: making the field private and exposing a method to start or stop the range loop, so that SongClickListener no longer reaches into the fragment. The code invites that, since the same removeCallbacksAndMessages(null) call is repeated in many places. That would be a behaviour-shaped refactor across files, though. It would also raise questions about visibility and the Kotlin caller's access pattern that a naming fix should not settle. I am keeping it a pure rename: same type, same public final modifiers, same initialiser, same Javadoc about needing a looper thread.

Every use has to move together, or the build breaks. In the fragment these are:
- the clear in returnSelectedSong before the keyboard is hidden,
- the clear in pauseIfPlaying,
- the posts in both range-playback methods,
- the clear and re-post inside the range check,
- the clears in onStop, in the pause path that checks mp for null, and in onDestroyView,
- the final post after mp.start().

In SongClickListener both the call and the comment that names the field need updating, so the comment does not point at a name that no longer exists. I should still search the rest of the project, including any other Kotlin or Java callers, for leftover references to the old name. Anything that reaches the field by its string name would not be caught by the compiler.

No edge case changes in behaviour. removeCallbacksAndMessages(null) still drops every pending message on the handler, not just progressRunnable, which is what each stop point relies on. The 200 ms interval and the >= comparison against endPosition stay as they are. The handler is still created at construction time, so the looper requirement in the Javadoc still holds.

Since nothing observable should change, the main check is that the project compiles with no reference to the old name left. If there is a test around range playback, it should still pin down two things. After the player starts within a range, the range check is scheduled again every 200 ms while the position is below endPosition. Once the position reaches endPosition, the player pauses, seeks to startPosition and no further callback is pending. A test could also assert that onStop and onDestroyView leave the handler with no queued messages.